bytesToHex in EncodingUtilities loses leading zero bytes and nibbles, so {0x00,0x0A} comes out as "a" instead of "000a". The output should always have exactly two hex digits per input byte, so results have a predictable length and can be compared or parsed reliably.

Right now bytesToHex builds a BigInteger with signum 1, so the bytes are read as an unsigned magnitude, and then returns toString(16). That conversion treats the array as a number, and numbers have no leading zeros. Any zero high bytes or a zero high nibble disappear, which is the cause of the short output. Keeping the BigInteger approach and left-padding its result with "0" up to bytes.length * 2 characters is the smallest fix. It also leaves the unsigned reading alone.

Edge cases matter here. An empty array gives "0" from BigInteger, and the target length is 0. The pad count is clamped at zero with Math.max, so the result stays "0" rather than "". That is a quirk worth deciding on separately. For an all-zero array, padding gives the full width. The comment above the method needs to describe the padded behaviour. A test should cover {0x00,0x0A} producing "000a", a single byte below 0x10, a byte with the high bit set such as 0xFF, and an all-zero array. I should probably check callers that may have relied on the short form.